Composable callbacks and helpers cast the composer argument to the unclear type k0.l_2 and take it as a parameter under that name. That hides what the object is and ties callers to an opaque name. Every composer parameter and cast across the Compose glue should use the public androidx.compose.runtime.Composer type, so the code reads clearly and matches the Compose API.

Right now ComposeModuleCallback's invoke casts its first argument to k0.l_2 in the ExpoComposeView content, PlainTooltipView content and wrapper branches. It then checks whether (b & 3) == 2 and casts again to k0.I_2 so it can call A() and decide whether to skip. The same k0.l_2 cast appears in ContentLambda, DatePickerDialogContent, SliderSurfaceContent, SyncSwitchContent and NavigationBarItemContent. Helper signatures such as RenderSlider, ComposeChildrenRenderer.Content, renderChildren, renderFilteredChildren, saveableStateProvider, and the G_2 functions floatingActionButton, horizontalDivider, shape and layout also take a k0.l_2. I am only retyping the composer declarations to androidx.compose.runtime.Composer. The skip logic, the dirty-bit arithmetic and the later k0.I_2 casts stay exactly as they are.

Because the parameter types change, every caller that passes a composer has to compile against the new signatures. Any overrides of interface methods, such as saveableStateProvider, probably need the matching interface updated too, and I still need to check that. Renaming k0.I_2 or v0.c_2 as well is tempting, but I keep this step narrow. A test should confirm that each ComposeModuleCallback branch still skips when (changed & 3) == 2 and A() reports skipping is allowed, and that it renders in all other cases.